The listener type that dialog and alert callbacks use is called `p` in the UI package. At every call site it reads as a meaningless letter. Signatures such as `Dialogs.show(title, message, p listener)`, `AlertDisplay.open(..., p listener)`, `ConnectionListener.openSecure` and `CommandMenu.showMenu` tell a reader nothing about what the parameter is. The anonymous listeners in the map setup, map loading, license list and progress screens are just as opaque. The interface should carry a descriptive name that says it receives chosen commands. Its behaviour and the callback method should stay exactly as they are.

Eight of the dialog helpers here take a callback typed as `javax.microedition.ui.p`. That covers `show`, `ask`, `showWithListener`, `showWithButtons`, `showWithCommands`, `showPendingWithListener`, `showForm` and `showList`. Several helpers also build anonymous `new p()` instances that implement `a(Command, Displayable)`. One is the help/never-show prompt, which opens `AlertDisplay` with `helpButton`, `cmdNeverShow` and `cmdDone`. Another is the `cmdDone`/`cmdYes` prompt. `showWithAction` and `showPending` build their own as well. The type's only job is to be told which Command was picked on which Displayable. The name `p` hides that, and the same letter also turns up as an unrelated string field, `StringTable.p`, in the map setup code. That makes it easy to confuse things when reading.

I am going to rename the interface to `CommandListener`, which matches what it does and the conventional name for this role. I considered the lighter option of keeping `p` and adding a comment or a subinterface alias. I decided against it. An alias would leave two names for one concept, and every existing anonymous class and parameter would still say `p`. A clean rename across the whole codebase is the only way callers stop seeing the letter.

I am not renaming the callback method `a(Command, Displayable)`. Renaming it would touch every implementation body and every place the UI layer invokes it, which widens the change considerably. The `@Override` annotations on the anonymous classes will still hold as long as the method keeps its signature. Other single-letter types in the package, such as `aj`, `am`, `ab` and `b_2`, also stay as they are. This change deals only with the listener.

A rename has to reach every reference at once or the build breaks. In this file that means the import, each public signature and each anonymous instantiation. Outside it, the `ConnectionListener` interface declares `open` and `openSecure` with this parameter type. `AlertDisplay` implements both, so the interface and the implementation must change together or `@Override` fails. `CommandMenu.showMenu` also takes the listener. Callers that spell out the fully qualified `javax.microedition.ui.p` need the qualified new name. That includes `MapSetupManager`, `MapLoader` and `ProgressScreen`. `LicenseListScreen` imports it and passes one to `a(...)` on its screen. The declaration of the interface itself, and any UI classes that store or invoke it, also need updating. I still need to search the whole project for any other `p` references that point at this type, and be careful not to touch unrelated `p` identifiers such as the string field.

On edge cases, nothing about runtime behaviour moves. `showWithCommands` still does nothing without a display host. `AlertDisplay.open` still only logs when `MIDlet.a()` returns null. `showWithAction` still runs its action only on `cmdBack` with a non-null action. `showPending` still sets `pending.accepted`. Any reflection or persisted class names that mention `p` would be the one risk, so I should check whether anything looks the type up by name.

For testing, compilation of every module is the main check. Beyond that, a test should pin down that `showWithAction` invokes its Runnable on `cmdBack` and not on `cmdOk`. A second test should pin down that the listener passed to `showWithListener` or `ask` receives the exact Command instance chosen. Together these confirm the renamed type is still wired through end to end.